The support tab tests read the list's rows partway through a simulated pull-down, but reading them also settles everything pending, which probably lets time-based work run mid-gesture. Reading rows should only flush queued main-thread work, so gesture tests observe the list at the moment they check it.

Right now the rows helper calls settle() before measuring and laying the list out at 720 by 30000 and collecting row text. The pull helper calls rows several times during a gesture, around setSelection(0) and presumably around the touch events. settle() probably does more than drain the main looper, likely advancing the clock or running delayed tasks. When that happens in the middle of a pull, it can finish scrolls, fire refresh callbacks or change state the gesture depends on. So rows should be a plain observation: idle the main looper through shadowOf(Looper.getMainLooper()) and nothing more.

Callers that relied on rows to settle still need a full settle. pull is the clear one, so it settles once before it starts, giving the gesture a quiet starting state. Other callers of rows still need a look, in case they assumed delayed work would finish first. A test should pin down that the pull still triggers its expected behaviour and that row text read mid-gesture reflects the state at that moment.